The mailbox blink on the play/message button view misbehaves when the warehouse state flips quickly. If the "tower in warehouse" state is turned off and back on within a blink interval, the old blinking thread keeps running next to a new one. The mailbox then toggles erratically or appears stuck. After the warehouse empties, a late toggle can also leave the glow lit. Only one blinker should ever be active. Turning the blink off should reliably leave the mailbox unlit, without a stray extra toggle.

Right now startBlinkMailBox spawns an anonymous thread. It loops while isHadTowerInWareHouse is true, sleeps 500 ms, flips isBlinkMailBox and calls postInvalidate. The fields are plain booleans written from the UI thread and read from the worker, so visibility isn't even guaranteed. Worse, when the else branch clears both flags, the worker is probably mid-sleep. It wakes, flips isBlinkMailBox back to true, and only then notices the loop condition. If the flag was set true again in the meantime, which I'd guess happens when the setter path calls startBlinkMailBox again, the old thread never exits and two threads toggle the same field out of phase.

I'll make both flags volatile and keep a volatile reference to the current blink thread. Each worker loops only while it is still the registered thread. Starting a new blinker overwrites the reference, so the previous thread retires after its sleep instead of lingering. I could interrupt the old thread instead, but that only shortens the sleep. A wakeup that races with the reset would still toggle afterward, and the catch block just prints and continues. To close that race, the toggle and the off-path reset both run inside synchronized on the view. After waking, the worker re-checks both conditions under the lock and breaks instead of flipping. The reset then cannot be undone by a late toggle.

A test should turn the flag off and confirm isBlinkMailBox stays false after the interval. It should also flip off/on rapidly and check that only one thread keeps toggling. destroyView probably still just clears the flag, which this scheme handles too.